When a background task's run ends, the stored task stays STARTED, so it never looks ready to be decided again and the stored state says "running" for something that has finished. A finished run should leave the task READY for its next run, while a failed run stays in ERROR.

Today finishRun, under the lock, stores the data usage and drops the task from the running tasks. It then writes back a copy with an incremented executionCount, lastRunTimeMs set and scheduleTimeMillis reset to -1. The state is copied unchanged, so a normal run stays STARTED forever. The KDoc already says the task is "ready to be decided again", but nothing sets that. I'll map STARTED to READY and keep any other state, so a run that ended in ERROR keeps its ERROR. Setting READY unconditionally would hide failures, and the early return for a stopped run stays as it is.

The tests that asserted STARTED after a trigger now race with the run's end. They should count ended runs through executionCount instead: 1 for tasks that ran, 0 for ones held back. Where final states are checked, they should expect READY for finished runs, SCHEDULED or WAITING_FOR_TRIGGERS untouched, and no_jobs in ERROR with a count of 1.